In the image viewer, the "确定删除？" confirmation dialog pops up by itself as soon as the dialog is set up, before the user asks to delete anything. Also, after a deletion, the viewer still tracks the deleted image, so a second delete or any later action on the "current" image targets the wrong one. The dialog should appear only on request, and after a deletion the current image should be the one actually on screen.

Right now the setup code creates the InputDialog, sets its title, and calls dialog.show() at once, before the confirm and cancel texts are even set. So the delete prompt appears as the fragment initializes, not when the user chooses delete. Showing it should come only from the delete action. I still need to check that this path calls show() itself, so that removing the early call does not leave the dialog unreachable.

After a delete, when imageUrls is not empty, the code calls pagerAdapter.notifyDataSetChanged() but leaves currentPosition and currentUrl pointing at the removed entry. That is why a second delete goes wrong. I will refresh both from binding.viewPager.getCurrentItem() right after the notify, so they match the page the pager now shows, rather than computing the index myself. That covers deleting the last item in the list, where the pager moves back a page. The empty-list branch still finishes the activity. A test should confirm that the dialog stays hidden on open, and that two deletions in a row remove two different images.